When a doctor is exported as a vaccination practitioner resource, the output is wrong. The doctor's LANR never reaches the identifier. Serializing the same resource a second time repeats the name entries. The helper name fields may also leak into the XML as extra elements. The resource should carry the real LANR, give exactly one official name plus an optional birth name on every serialization, and contain no stray elements.

The constructor of KBV_PR_MIO_Vaccination_Practitioner maps `doctor.getLanr()` to a `new PractitionerIdentifier()` but ignores the lanr value. So when a LANR exists, the identifier is created empty and the number is lost. I will pass the lanr into the identifier. That assumes a `PractitionerIdentifier(lanr)` constructor exists; I need to confirm it does or add it. `beforeMarshal` appends `officialName` and `birthName` to the `name` list on every call, and nothing ever resets the list. Marshalling a resource twice therefore yields duplicated names. I will clear the list first, so each marshal rebuilds it from the two source fields. I prefer that to filling `name` once in the constructor, because it keeps the mapped list derived from the fields.

`officialName` and `birthName` carry no annotation. Under field-based access, JAXB probably treats them as extra properties. I will mark them `transient` so only `name` is bound. The Addendum and Patient classes have the same pattern and get the same treatment. A test should marshal one practitioner twice and check there is exactly one official name, plus a birth name only when one is set. It should also check that the identifier carries the doctor's LANR. When the doctor has no LANR, the identifier should be null.